After the bar clock overlay is removed, some parent views keep clipping turned off instead of getting back the clipping they had before any overlay was added. Also, in the time-plus-weather row the time is placed at the wrong height. Both should look as before.

restoreClipping walks sBarClockClipped from the front and writes each saved clipChildren/clipToPadding pair back to its group. The comment says a group must end up with the flags it had before the first overlay was added under it. But if the same group is recorded more than once, a later entry probably holds flags already changed by an earlier overlay, and with forward order that later value wins. Walking the list with asReversed() applies the oldest record last, so the first saved flags win. This needs no de-duplication or map, and the order of recording stays as is. A test should add two overlays under one group and check that both flags come back to their first values.

In the row layout, paint.textSize is set to lineSize to measure the weather width, then base is computed from fontAscent() while the paint still has lineSize. fontAscent() probably reads the paint's current size, so the baseline uses the weather font's ascent instead of the time's. I set textSize back to timeSize right after x is computed, before base. The later timeSize assignment becomes redundant but does no harm. A test should check that base matches the ascent at timeSize.